The Facebook splash ad view shows the headline, body text and a call-to-action button, but it never tells the Audience Network SDK about the rendered view. Impressions and clicks are probably not tracked or attributed by Facebook, so the native ad cannot be monetized correctly. The view should be registered so the SDK handles interaction.

Right now FacebookSplashAdView builds a vertical LinearLayout with two TextViews and a Button taken from the NativeAd. The button's click listener only calls listener?.onAdClicked(), our own callback. Nothing hands the layout or the button to the NativeAd, so the SDK has no view to measure for impressions and no clickable view to route to the advertiser. The fix is to call ad.registerViewForInteraction with the container, a media view, and the CTA as the clickable view. To do that I need to keep a reference to the button rather than building it inline inside addView.

That overload requires a MediaView, so I create a fresh MediaView(context) for it. It is not added to the layout, which is fine for now since the splash only shows text. I keep our own onAdClicked listener on the button. It probably still fires next to the SDK's click handling, but that needs checking on a device. Registration happens in the init block after addView, so the button already belongs to this view.

A test should confirm that registering does not crash in the init block, that tapping the CTA still triggers onAdClicked, and that impressions are logged.